When the device rotates during a call, the audio/video layer rebuilds its audio layout and the caller name and call number labels come back empty. They should keep showing the same text after rotation. Separately, dead weak references should not stop cleanup of the clickable-view list partway through.

In the configuration-change handler, when mScreenOrientation differs from newConfig.orientation, the code removes mAudioLayer from mAudioLayerContainer and calls initAudioLayer() to pick up the orientation-specific resource. That call looks the view fields up again, so mCallerTV and mCallNumberTV then point to freshly inflated TextViews with no text, and the caller information disappears. I could re-derive the text from call state, but the simplest fix stays local: read both CharSequences before tearing the layer down, then set them on the new views right after initAudioLayer(), before updateLayoutType() and updateIcons(). I should check whether other views populated at runtime need the same treatment. A test should rotate mid-call and assert both labels keep their text.

In the loop over the weak references, a cleared reference currently triggers a break. That leaves later entries unchecked, including any that match clickableChildView's id. Using continue instead records the dead entry in removeList and moves on to the rest of the list.